Worlds in a group all get the server-wide spawn protection radius. Nothing per group can set it. Groups should each be able to protect the area around their own spawn with their own radius through the group's game rule. Leaving the rule at its default should keep the server's radius, and worlds outside any group should be unaffected.

Right now PerWorldGameRules only turns the group-only WorldsGameRules into a new player's mode, through newPlayerMode. The spawn protection check in MinecraftServer.isUnderSpawnProtection reads getSpawnProtectionRadius(), which is one value for the whole server. So a group can't choose its own radius. I'm adding spawnProtectionRadius(level, serverRadius). It returns serverRadius when WorldGroups.groupOf(level) is null. Otherwise it reads the group's SPAWN_PROTECTION rule and treats -1, the default, as "use the server's radius". Any other value, including 0, replaces the server's radius, so 0 switches protection off for that group.

A mixin wraps the getSpawnProtectionRadius() call inside isUnderSpawnProtection. Hooking the call site, and not the getter itself, keeps other callers on the server value, and the check already has the level to hand. The rule also has to be registered with default -1, which is probably in WorldsGameRules, and the mixin has to be added to the mixin config. The test sets a group spawn and checks a nearby block as a non-operator: it is protected at radius 5 and not protected at 0.